Tapping a "tabbar" or "search" link whose parameter string is missing or malformed crashes the app in the course detail screens. Those links come from content, so the app should not crash. A bad "tabbar" link should still open the tab screen without switching tabs. A bad "search" link should open the plain search screen.

In CoursesDetailVerFragment, the "tabbar" branch starts TabActivity and then parses key2 into a MainKey with GsonUtil.GsonToBean. Its index picks the tab-switch event: 0→4, 1→2, 2→5, 3→3, 4→6. The "search" branch parses key2 into a SearchKey and checks keyword. GsonToBean can probably return null for empty or unparseable input, since other call sites treat it as nullable. Reading index or keyword on that null result crashes.

I'll fall back at the point of parsing. For tabbar I use MainKey(-1). The mapping already ignores any index outside 0–4, so TabActivity still opens and no event is posted. For search I use a default SearchKey(). Its keyword should be empty, so the empty-keyword path opens MainSearchActivity. That default is probably right, but it is worth a check. This keeps the branching as it is instead of wrapping each use in null checks.

The same pattern exists in CoursesDetailFragment, both JumpUtils paths and XWebView3Activity, so they need the same treatment. Tests should feed null, empty and invalid params and confirm there is no crash, no event for tabbar, and the plain search screen.